Several screen classes, including the loading screen, the main menu and the start menu, use a different code style from the rest of the project: four-space indents, braces on their own lines, spaces inside parentheses, fields declared at the bottom, and class-level doc comments with "From Scene" section markers. I want these files in the project's compact style, with tabs, same-line braces and fields at the top, so diffs stay readable. Nothing about how the screens behave should change.

LoadingScreen currently works like this. In onEnter it adds a FillLayer(0) and a TextLabel with the localized "LOADING" text, centred on the display. onShow sets shown back to false. update calls super.update, lets exactly one tick go by by setting shown and returning, and on the next tick removes itself from the Frame and calls gameController.restartLevel(). That one-tick delay is what lets the loading text be drawn before the costly restart, so the reformat has to keep it exactly: super.update first, then the shown check with its early return, then removeScreen before restartLevel.

The job itself is only layout. I'm re-indenting with tabs, putting braces on the same line, dropping the padding inside parentheses, and moving gameController and shown above the constructor. Moving the fields is fine because Java doesn't care where a field is declared, and gameController is still assigned once in the constructor. I'm also dropping the class doc comment and the "// From Scene" marker, to match the other files being cleaned up. MainMenu and StartMenu get the same treatment, and Component and LowCounterConfig only lose their doc comments. No logic should move, so I don't need a new test. A compile check will do, plus making sure that starting a game still shows the loading text for one frame and then restarts the level.